On the Latin prayer detail screen, the entry's description first appears with its raw HTML markup visible. It only shows as formatted text after the user taps share. The description should show formatted from the moment the screen opens, so readers never see tags.

Right now, when position refers to an entry in LatinActivity.filteredEntries with a non-empty title, the description goes into txtDic as a plain string. Any HTML in it therefore shows up literally. The share handler calls Html.fromHtml on the same description and writes the result back into txtDic, and only then does the on-screen text switch to the formatted version. That makes the view's content depend on whether the user has shared. The hymn detail screen behaves the same way with txtDictionaryDesc and the lyrics, and it gets the matching fix.

The fix is to parse with Html.fromHtml when the text is first set. The guard and the title overlay stay as they are. The share path re-renders identically, so the only change there is its comment, which should no longer claim that sharing is what produces the formatted text. It still reads txtDic's parsed text and keeps what comes before the first tab. A test should open an entry whose description has markup and check that txtDic contains no tags before any share. It should also check that the shared string is unchanged.